The menu sheet, and the cover art grid in settings, need their rows to work properly. Tapping a group's title in the menu should fold that group's items away. Tapping it again should bring them back, and each group's folded state should be remembered between openings.

Primary items should show their title, their icon and a highlight when they match the current location. They should also show a wavy underline when there are unglanced postings. Secondary items should show their title with the icon on the button. Each cover in the cover art grid should show its image, and tapping one should select it and refresh the preview.

Today ActionBarItemViewHolder has constructors and bind branches only for bulk action bar items, autocomplete items and the contacts hint footer. Everything else falls to the else branch, which casts to Item, ActionBarItemBinding and MenuListAdapter. A RenvoNix primary item, secondary item or group title, or a cover art cell, has no constructor here and no branch. Such a row cannot be built through this holder, and forcing it through would fail on those casts.

The click side has a related gap. Kinds 6 (cover art pick) and 7 (group fold) live in a different DelegatingClickListener's when block. That kind 7 reads holder.binding.expandIcon and item.expanded. The group title binding I bind against exposes icon, and the item exposes isCollapsed, so that branch probably never matched what the holder provides.

I keep the existing shape rather than adding separate holder classes. Each row kind gets a viewType constant, a secondary constructor that picks the click-target view, and a private bind function. The dispatch grows four cases ahead of the else. Clicks go through the app.clicks DelegatingClickListener with kind numbers, as elsewhere. I move kinds 6 and 7 into that listener and drop them, with their imports, from the old one. Kind 7 then reads the icon from RenvoNixGroupTitleBinding and uses isCollapsed. Primary and secondary items use MenuClickListener with 1 and 0, which probably already routes to the adapter.

Group titles are the odd case. Their constructor takes the RenvoNixFragment as owner, not an adapter, so the click target is the holder itself. The listener animates the arrow's rotation between 0 and 180 over 150 ms and then calls setCollapsedState from the animator's end listener, not right away. setCollapsedState casts owner to the fragment. It adds the title to prefs.collapsedRenvoNixGroups, or removes it when the item is already collapsed. Then it rebuilds the adapter's rows from its items. Binding sets the arrow to 180 when collapsed and 0 otherwise, so the state holds after the rebuild. State is keyed by title, so two groups with the same title would fold together.

There are several edge cases. Cover art passes a null Uri to Glide when getFileLocation returns null, which clears the image rather than parsing null. A missing primary icon clears the second image view, and a missing secondary icon clears the button icon. A missing underline drawable clears the first image view. A primary item counts as selected only when its url equals owner.previousLocation. The unread count comes from the first entry in filteredItems whose appUrl matches the item url, or 0 with no match. Every entry checked is cast to GlanceData, so filteredItems must hold only GlanceData; that still needs a look. The new SettingsCoverArtItemBinding supplies container and content. The adapters still need to build holders through the new constructors.

The test should pin down folding end to end. A server navigation reply has one group, "Lists", holding "Groceries". Open the menu and wait for "Groceries". Tap the title view (id name). "Groceries" should disappear while "Lists" stays, and the prefs should contain "Lists". A second tap should bring "Groceries" back. I also keep the existing test working by pulling the open-the-menu steps into a helper. That test checks that primary items carry their title as content description and footer text, and that tapping "The Feed" navigates to its location.